The HTTP helper hard-codes the scheme names and default ports it registers for plain and TLS connections. It also compares the current carrier proxy against literal addresses and ports instead of the proxy values it then applies. For the China Unicom 3G/UNI WAP branch, the check even uses the same literal host as the China Mobile branch. That makes the code easy to get out of step when a proxy setting changes. I want each carrier's "is the proxy already correct?" check to match the values that branch actually sets, with scheme and port values defined in one place. Connection behaviour should otherwise stay the same.

Right now the client builds a SchemeRegistry with the literals "http" on 80 and "https" on 443. In the APN handling, each branch first compares proxyHost and proxyPort against a string literal and port 80, then assigns a named constant. For CMWAP and CTWAP the literal is probably the same as the constant. For the 3GWAP/UNIWAP branch, the check uses the CMWAP-looking address, yet assigns THREEGWAP_PROXY_HOST and THREEGWA_PROXY_PORT. If those ever differ from the literal, the check and the assignment disagree. If the current proxy already equals the literal, the branch keeps it instead of the intended proxy, so the check no longer means "already correct". The root problem is two sources of truth for the same values.

I'll make every comparison use the same constant the branch assigns: CMWAP_PROXY_HOST/PORT, THREEGWAP_PROXY_HOST with THREEGWA_PROXY_PORT, and CTWAP_PROXY_HOST/PORT. I'll keep the existing constant names, including the odd THREEGWA spelling, so nothing else breaks. For the registry, I'll take the scheme names from HttpConstants and use class-level port constants. This matches the wider move toward shared constants, like the channel number now read from Constants in the update screen.

Scheme names are matched against the request URI's scheme. So whatever HttpConstants.HTTP_HEADER and HTTPS_HEADER hold, they must be exactly "http" and "https". I still need to check that, since the "HEADER" suffix makes it unclear whether they carry a trailing "://". The port constants must resolve to 80 and 443, and I need to declare or confirm them in this class. A test should check that the registry resolves both schemes on those ports. It should also check that each APN type ends with its intended proxy, both when the current proxy already matches and when it doesn't.